The spoken-threat defense handler quietly does nothing when given a null level, victim or threat. This hides caller mistakes and buries the one rule that matters: villagers in the afterlife never rally. The guard should state only that rule, and defenders should still join in everywhere else.

Right now `reactToSpokenThreat` returns early if the level, victim or threat is null, or if `NpcOtherworldDeathEvents.isAfterlife(level)` is true. Every caller should have a real level, a villager and a server player by the time someone has spoken a threat. If a null gets through, that is a bug upstream, and silently skipping the defense would hide it. I'm keeping only the afterlife check. With it gone, a null threat or victim fails right away at `threat.m_20148_()` or at the victim lookups, which is where it should fail. I still need to check how `isAfterlife` handles a null level and confirm that every call site passes non-null values.

I'm not adding replacement assertions, because the dereferences that follow already fail just as clearly. Tests should confirm two things. First, adults within 16 blocks still step in, excluding the victim, dead villagers and babies. Second, in the otherworld dimension nobody reacts. The afterlife tests in `CourtTest` share a small helper that kills a villager at (5, 64, 5) and returns its ghost, which makes that otherworld setup easy to reuse.